When the library's video player (the standard TKVdStd used in the cloud player playlist) goes full screen, its full-screen button keeps showing the enlarge icon. It should show shrink while full screen and go back to enlarge once normal, so users can tell what tapping it will do.

Today the base TKVd's gotoFullscreen sets screen to SCREEN_FULLSCREEN and resizes the layout params, but it never touches fullscreenButton's image. gotoNormalScreen likewise sets SCREEN_NORMAL without updating the icon. Only the TkVDPlayerView subclass resets the button to jz_enlarge in its own gotoNormalScreen override. So the library's standard player, TKVdStd, never swaps its icon in either direction. Other players that inherit from TKVd probably never get the shrink icon either.

I'll set the icon in the base class right where screen changes: jz_shrink on entering full screen and jz_enlarge on leaving. Every subclass then gets consistent behaviour. The subclass's own reset becomes redundant, so I drop it. Its super.gotoNormalScreen call already does it.

The test plays the playlist's videoPlayer and taps the full-screen button. It asserts that screen is SCREEN_FULLSCREEN and that the drawable was created from jz_shrink. It then taps again and expects jz_enlarge.